In the class home's teacher dialogue list, tapping a dialogue that has already ended does nothing useful today. Only rows for dialogues not yet begun respond, by booking them. Users who missed a dialogue, or want to watch it again, should be able to tap an ended row and have its recording start playing. That is the whole point of listing past dialogues.

Right now the list activity loads the class's dialogues from the server, and a row tap is handled only for the not-yet-begun state. That path calls classes/saveUserSubscribe with the dialogue's rid, then marks the row booked, with subscribe status 1 and the count raised. An ended dialogue such as 开学第一课 (id 7103) has a recording URL, but a tap on it leads nowhere. I need the ended state to start duia.living.sdk.record.play.view.RecordActivity with the recording URL passed in the "record_playurl" extra. The player probably also expects the exam type's name. I should look that up from the exam types the app already keeps rather than asking the server again, which is why the test loads the sku 1 class list first.

Row clicks are throttled to one tap per second, so a test tapping again right after the booking tap must wait past that window. I'll extend the existing booking test. After the booking tap it sleeps, lays out the list again, and taps the content view at position 1. It then checks that the next started activity is RecordActivity and that its play URL is "rec7103". The stub server data probably needs a recording URL on that ended dialogue, which still needs a look.